When the system recreates the order list tabs, for example after a configuration change or after process death, the tabs lose the order type they were opened with. Afterwards they either crash on recreation or load the wrong list. The VIP order list has the same problem: after recreation it should keep fetching the exchange list and must not fall back to the membership order list. Each recreated tab should request exactly the list it showed before, so users never see someone else's tab contents after rotating or returning to the app.

Right now OrderFragment, WaitPaymentFragment and GoVipOrderFragment receive their identity through constructor parameters. OrderFragment copies typeBean into a lateinit field. WaitPaymentFragment keeps typeBean and childIndex as plain fields. GoVipOrderFragment keeps type as a field. When the FragmentManager restores fragments it calls the no-arg constructor, and none of these classes has one, so recreation breaks. Even with a no-arg constructor, the fields would start out empty or at their defaults, and most of OrderFragment's branches switch on typeBean.key. The state has to live in the fragment arguments, because the framework saves and restores those.

I'm keeping the existing constructors so call sites don't change. They become secondary constructors that write into the arguments Bundle. The primary constructor is empty. I considered a newInstance factory, but that would touch every caller for no gain. OrderTypeBean goes into the arguments as JSON through Gson under "type_json", which avoids making the bean Parcelable. I read it back lazily through requireArguments(), because arguments aren't available at construction time during restore. WaitPaymentFragment's two-argument constructor chains to the one-argument constructor and then puts "childIndex" into the same bundle. The getter defaults to -1, so the existing meaning of "no starting tab" still holds. GoVipOrderFragment stores an Int under "type".

The test adds a standalone OrderFragment for "unpaid_unpaid" and a WaitPaymentFragment whose parent "unDelivery" has an "unpaid" child. It waits for the first list requests, clears them, recreates the activity, and marks every fragment and child fragment visible. Then it checks that the getLists service parameters after recreation are exactly "unpaid_unpaid" and "unDelivery_unpaid". That pins down both the direct bean and the child type built from the parent after restore. A sibling test does the same for GoVipOrderFragment(1): after recreation it expects a request to the exchange path and none to the order path.